ViewLine stores and checks its horizontal alignment as the bare numbers 0, 1 and 2. A reader cannot tell which number means left, centred or right without studying the layout code. The alignment handling should state its meaning directly so it stays readable and consistent with View's own alignment values.

The constructor sets alignment to 0. The post-layout adjustment then compares it against 1 and 2. For 1 it shifts the line by half the spare width and sets bounds.width to savedTargetWidth. For 2 it shifts by the full spare width. The comment spells out the intended centre and right meanings, but the code itself does not. These magic numbers also quietly depend on matching whatever View uses for the same concept. I will swap them for View.LEFT_ALIGN, View.CENTER_ALIGN and View.RIGHT_ALIGN. Reusing View's names is better than adding private constants in ViewLine, because a second set could drift from the first.

Before doing this I still need to confirm that View defines those constants with exactly the values 0, 1 and 2. Otherwise lines that are already aligned would change behaviour. Callers that set alignment with literals probably deserve the same treatment. Behaviour should stay identical: centred lines shift by availSpace/2, right-aligned lines by availSpace, and nothing moves when there is no spare space. An existing layout test covering the three alignments should pass unchanged.